The calculators' spinner selection listener is a class called k2_2 that sits in the androidx.appcompat.widget package. It is our own code, but the name says nothing and the package claims to belong to the support library. It should get a descriptive name in the app's own listeners package. The calculator screens and every listener that holds it must keep working the same way.

Today FaultCurrentSaveListener keeps a final `host` of type k2_2, which it receives in its constructor, and it imports that type from androidx.appcompat.widget. The class is the shared AdapterView.OnItemSelectedListener. SolarPVcalc, SPVWPCalc and SimpleSPVOffGridCalc each build one with an id and `this`. It stores the id in `k` and the screen in `l`, and the click listeners and text watchers reach the screen through it. Keeping an app class inside an androidx package with an opaque name is confusing and invites clashes with the real library. I'm moving it to `listeners` as ModeSelectedListener and changing nothing in its body.

This is a pure rename, so every reference has to change together or the build fails. That includes each import, field type and constructor parameter across the save and click listeners and the watchers, plus the three `new k2_2(...)` calls in the activities. The fields `k`, `l` and `watcher` keep their names, so code that reads `host.l` still compiles. I'll search for any leftover k2_2, including any ProGuard or keep rules that name it, which I still need to check. No behaviour changes. A successful build, and a quick run of each spinner mode, should be enough to confirm it.